Note rows in forms are still built through the older static-text path. They come back as a MultilineBindingLabel, unlike the other static text rows. Notes should be rendered and returned like the rest of the form's static text, so that callers get one consistent component type for wrapped text rows.

Right now addNoteRow forwards to addStaticText2. It passes the lead only when StringUtils2.isNotEmpty(lead) holds and null otherwise, along with the text and fillRemainder, and it returns the resulting MultilineBindingLabel. I want it to go through addStaticText instead. That method probably yields an HtmlTextPanel, so the note would render the same way as other static text. I'll keep the lead-to-null conversion and the argument order exactly as they are, so an empty lead still produces no lead cell.

The return type changes, so every caller that stores or uses the returned label needs a look. Any caller expecting MultilineBindingLabel or calling methods specific to it will break, and I need to find those across the project. A test should pin down three things: an empty lead gives no lead component, a non-empty lead is placed first, and fillRemainder still controls whether the note spans the rest of the row.